The customized-app token mapper can only look a token up by encrypted number or by corp and suite. Callers also need a corp's agent id, access token, jsapi ticket and agent ticket per suite, plus reading and setting a merchant's development status. Today they have no mapper-level way to do any of this.

Today CorpCustomizedTokenMapper exposes getCryptTokenByNum and getByCorpId(corpId, suiteId) on top of the generic Mapper. Code that wants only the agent id, or only a particular credential, has to fetch the whole row. Code that wants the development status has no way to key it by bizId at all. I am adding narrow queries keyed by corpId and suiteId: getAgentId returning Integer, and getAccessToken, getJsapiTicket and getAgentTicket, each returning the entity so the value can come back with whatever expiry columns it needs. I am also adding getDevStatusByBizId and setDevStatusByBizId keyed by bizId and suiteId. Integer return types let a missing row come back as null rather than throwing.

The matching XML statements still need writing. The bizId lookups probably have to join through the business customer's corpId, which BusinessCustomerMapper is gaining helpers for. Tests should pin down that an unknown corp returns null and that the set-then-get round trip returns the same status.